The gesture-password entry screen, LoginGestureActivity, has no router path, so other modules cannot open it through ARouter navigation by path. It should answer to "/mine/gesture", in line with the other screens in the user module being given paths.

LoginGestureActivity already uses ARouter.getInstance() to navigate outward, but the class itself carries no route registration. ARouter only builds its route table from annotated classes, so a navigation call to a gesture path from elsewhere (a safety settings screen or a launch/lock flow, probably) finds nothing to open. The fix is to import the Route annotation and place it on the class with path "/mine/gesture". Declaring an intent filter or having callers build explicit Intents would bring back the cross-module class dependency that ARouter exists to avoid.

The path has to stay distinct from "/mine/gestureidentify", which goes on GestureIdentifyActivity in the same pass. It also has to keep the "/mine" group that most of the other screens here use, so it lands in the same generated group. I still need to check that callers use exactly this string. A test should navigate to "/mine/gesture" and assert that LoginGestureActivity is the resolved destination.